The debug menu can't reach the test runner's entries by clear names. It should be able to start the new landscapes guide and the "Test 2" run. This file also still imports DebugFlags and Logger from the old packages, which now live in core.

DebugTestRunner already holds the work in startGuide and runTests, next to its URL handling through controller.handleUrl. The debug menu needs a way in for two items: the new landscapes guide and "Test 2". Renaming the existing functions could break their current callers, which I still need to check. So I'll add two thin members, showNewLandscapesGuide and runTest2, that just delegate to them. DebugMenuController gets a similar alias, showMenu over show, so the overflow menu's debug item can call it. Keeping the logic in one place means the menu entries and any other callers can't drift apart.

DebugFlags and Logger now live in core, as the other files in this move show. The old debug and logging imports here have to point there as well, or this file won't compile. A test should check that each new member runs the same path as the function it delegates to.